The startup initializers in com.sollevel.arch, starting with MobileAdsInitializer, import androidx.startup.Initializer under the opaque alias ck1. That makes the class header and dependency list hard to read. Readers should see the real Initializer type, with no change in startup behaviour.

Right now MobileAdsInitializer implements ck1<Unit>, and dependencies() returns List<Class<out ck1<*>>>. ck1 is just an import alias for androidx.startup.Initializer, and the name tells a reader nothing. Anyone checking the ordering of App's AppInitializer calls has to resolve the alias before seeing these are ordinary Jetpack Startup initializers. The same alias is used in LoggerInitializer, FirebaseInitializer, OneSignalInitializer, KoinInitializer and WorkManagerInitializer. Those files and App also have similar aliases for KoinApplication, GlobalContext, WorkManager and AppInitializer, so I'm dropping all of them together for consistency.

I'm removing the alias rather than picking a better one, because nothing here clashes with the name Initializer. This is purely a naming change. The generic argument stays Unit, dependencies() still returns emptyList(), and create is left alone. So startup order and behaviour should not move. No new test is needed. Compiling, plus the existing startup path in App running as before, is enough to confirm it.